Layer indices are passed as bare integers (0, 2, 3, 4) wherever actors are created or added to the stage. A reader can't tell what each layer means, and the meaning of a layer can drift between call sites. Each call should say which stage layer it means by name, without changing what goes where.

In MyClickListener the hidden timer image is built as new ActorImage(215, -1000, 0, 0). The last argument is the layer, and it reads just like the coordinates beside it. The same thing happens across the props classes and the test. Sprites use 2, UI pieces such as the chest and arrow use 3, particles use 4, and BossHpTest walks GameStage.getLayer(3). A named constant per layer in GameConstant (bottom, sprite, UI, top) removes the guesswork. I prefer that over an enum because ActorImage and GameStage already take an int, so no signature has to change.

The values must stay identical, so LAYER0_BOTTOM has to be 0 and the others 2, 3 and 4. Otherwise actors shift layers silently. Every file that uses a constant needs the com.sg.fennonix.GameConstant import. Other bare layer literals probably exist elsewhere and are worth a sweep. Existing tests such as the boss HP bar count on the UI layer should still pass, which pins down that no actor moves.